CompositeFilter no longer compiles. The shared filter base classes now take their settings as a PropertyMap2 rather than CezanneProperties, and the hook that builds per-run parameters is now called createRunParameters. Other filters such as PainterFilter and ChannelMixFilter are already being moved over to this API. CompositeFilter needs the same update so the filter package builds again and behaves exactly as it did before.

Right now CompositeFilter imports CezanneProperties and overrides setParameters(CezanneProperties). That method calls super.setParameters and then walks the images resolved from imagesParameter. The class also overrides createFilterRunParameters(CezanneContext<?>), which returns an empty CIFAbstract.FilterRunParameters. Both methods carry @Override. Since the abstract filter hierarchy has probably switched to the new signatures, both annotations now fail and the class does not build. I could keep the old methods next to the new ones as adapters, but nothing in the base would call them. The other filters are being edited the same way, so I will simply rename and retype.

The work is small. I swap the import for PropertyMap2, change the parameter type of setParameters, and rename the run-parameter factory to createRunParameters. I also update the @see reference in its Javadoc so it points at the new name. The method bodies stay as they are. I still need to check that PropertyMap2.resolveProperty returns the same iterable type for imagesParameter, so the loop over CezanneImage still compiles. A test should confirm that the composite still picks up every configured image and that createRunParameters still returns a non-null, empty parameters object.